The generated Realm proxy for event items does not line up with the Realm runtime it is built against. It refers to the per-thread object context and to the detached-copy cache entry through short, unclear names (a type `u` read from `p.g`, and a top-level `CacheData`) instead of the runtime's `BaseRealm.RealmObjectContext`, `BaseRealm.g` and `RealmObjectProxy.CacheData`. The other model proxies have the same mismatch. The proxies need to build against the runtime again so that managed objects can be created, copied into a Realm and detached, with no change in how they behave.

Today `EventItemRealmProxy` reads its setup context with `final u context = p.g.get()`, both in the lazy init that fills `columnInfo` and `proxyState` and in the copy path before it consults `cache`. `createDetachedCopy` types its cache as `Map<RealmModel, CacheData<RealmModel>>` and imports `io.realm.internal.CacheData` at the top level. These names probably do not resolve against the runtime. The sibling proxies (`EventDetailsRealmProxy`, `cv`, `MeetingLocationRealmProxy`, `LocationRealmProxy`) have the same problem with `u` and `ad`. Some of them already read `BaseRealm.g`, which suggests that `g` belongs to `BaseRealm` and that its context type is nested there.

The fix is to spell these references with their real owners. The context becomes `BaseRealm.RealmObjectContext` read from `BaseRealm.g`, and the cache entry becomes `RealmObjectProxy.CacheData`, written qualified in the signature, the local variable and the `new` expression. I could import the nested class directly and keep the short `CacheData` name, but qualifying it through `RealmObjectProxy` fits the import the file already has and keeps all the proxies consistent. The old `CacheData` import goes away. Its replacement repeats the existing `RealmObjectProxy` import, and Java ignores a duplicate single-type import of the same type, so that is harmless. I also update the comment that mentions `p.g` so it names `BaseRealm.g`.

Behaviour must not change. The accessors `context.c()` and `context.a()` stay the same, and only the declared types change. `EventItem`'s detached copy still cuts off on `currentDepth > maxDepth` or a null input. It still records `currentDepth` in the cache entry, and it still registers the entry before copying fields, so a cycle resolves to the same unmanaged instance. `EventDetails` and `Judge` keep their own rule of `maxDepth < 0` and depth 0, and I leave that as it is. Any other proxies, and the mediator that builds the cache map, probably need the same type name, and I still need to check them.

A test should first confirm that the module compiles. It should then copy an `EventItem` with a `Location` into a Realm and read its fields back through the proxy. Finally it should detach a graph with a cycle and check that the cycle comes back as the same instance and that links past `maxDepth` come back null.